The category screen's activity has small readability problems that make it harder to maintain and trip up linters. Several values carry explicit casts that add noise and compiler warnings: the stored category id, the sub-category items in the product-filtering loop, and the list parsed from the intent's JSON extra. The intent that opens the cart is named as if it opened a panel, and the Persian number formatter's name is misspelled. I'd like these tidied so the code reads correctly and builds cleanly, with no change at all to what the screen does.

Right now the activity reads `categoryTypeId` through `Hawk.get("CategoryId")` with a `(String)` cast. It casts each element of `foodProvider.getSubCategories()` to `SubSubSubCategoryModel` before calling `getProduct()`, and casts the result of Gson's `fromJson` to `List<SubCategory>`. `Hawk.get` and `fromJson(String, Type)` are probably generic in their return type, so the assignment target already fixes the type and the casts do nothing. The sub-category list is probably already typed with that model class, which makes that cast redundant too. I'll confirm its declared element type before I drop the cast, because if it turns out to be a raw list the call won't compile.

The other two issues are names. `onGoToCartClicked` builds an intent called `panelIntent` even though its comment and the `StartingTab` extra of 2 say it goes to the cart tab of `MainActivity`. `presianFormatter` is a misspelling of "persian". I'll rename them `cartIntent` and `persianFormatter`. Both are locals, so nothing outside their methods is touched.

I'm deliberately not touching anything else, even where the code invites it. The filtering loop calls `remove` on the list and then steps `i` back, and that could be written another way. The `fromJson` call could also be handed a type token without the anonymous subclass. Both of those would change how the code works, not just how it reads. The aim here is zero behavioural change, so the loop keeps its index adjustment and the `TypeToken` stays as it is, with its explanatory comment. The `Locale("fa", "IR")` formatter and the " تومان" suffix stay the same, and so do `FLAG_ACTIVITY_CLEAR_TOP` and the `StartingTab` extra of 2.

The one thing that still needs a look is the compiler's view of the generic inference. Without the explicit cast on `fromJson`, the compiler may report an unchecked conversion in a different place, but the result is the same. Because nothing behaves differently, tests should pin down what must not move. Clicking go-to-cart should still start `MainActivity` with `StartingTab` 2 and the clear-top flag. The cart total should still render in fa-IR digits followed by the toman unit. Sub-categories with a null product, including ones that sit next to each other, should still all be removed. An empty JSON list should still finish the activity.